When a user takes a photo with the camera in the driving-group photo screen, the picture that gets added is not the one just captured. The screen should add the actual photo the camera saved, so that camera shots show up correctly alongside gallery picks.

In takePhoto I start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at xiaoma.jpg in Environment.getExternalStorageDirectory(). When the result comes back under request code 1001, though, the handler builds a brand-new path from FileUtil.imageDir plus System.currentTimeMillis() and ".jpg", logs it, and passes it to addPicturePath. Nothing was written to that timestamped file, so the path handed to addPicturePath points at a file that probably does not exist, and the captured image is ignored. The existing comment in takePhoto already points out this mismatch.

The smallest fix is to have the 1001 branch read the same file the camera writes: new File(Environment.getExternalStorageDirectory(), "xiaoma.jpg"). I could instead move the output into FileUtil.imageDir with a unique name, but then I would have to keep that name around across the activity result, so I keep the existing output location. Once both sides agree, the comment is no longer true and I drop it. One caveat is that every capture reuses xiaoma.jpg, so a later photo overwrites the file an earlier entry refers to. Whether addPicturePath copies the file or only keeps the path still needs a look. A test should check that after a camera result, the path passed to addPicturePath is the EXTRA_OUTPUT file.